The About screen, and the other screens that set up Firebase Analytics, refer to the analytics class through a package path that does not match the public package of the Firebase Analytics library. The app should use the library's real, documented class so the screens build and get a working analytics instance.

Right now About declares mFirebaseAnalytics with the type com.google.firebase.a.FirebaseAnalytics and fills it in onCreate through the same path's getInstance(this). The package name "a" is unclear to me and is probably not one the analytics dependency exposes. The public class lives under com.google.firebase.analytics, so the field type and the getInstance call should both point there. I will keep the fully qualified form rather than add an import. That matches how the file already writes it, keeps the edit to those two spots, and leaves the rest of onCreate alone, including the uncaught-exception handler that follows.

The same pattern repeats in TagNews, AnalysisTab, ResourceList, Article, PriceTab, ContactUs and TagTab, and in the Analysis and PriceList fragments. The fragments pass getActivity() to getInstance. All of them need the same correction, or the build will still probably fail on whichever one is left. The FirebaseCrash calls in those handlers are a separate matter that still needs a look. A test should confirm that the project compiles and that opening About gives a non-null mFirebaseAnalytics without crashing.